The stock counts in the agent app don't agree with the terminals behind them. My Stock shows figures like 120 Kaola or 80 traditional POS that no list ever shows. The allot-type screen repeats those totals even though its lists offer only unallotted, unused terminals. Each count should equal what its screen actually lists, so agents can trust what they see before they allot.

Today the My Stock test expects flat totals (120, 80 and 50 for Kaola, traditional POS and DQ POS, 4 for SDB, and 25 Kaola for the second agent). Those totals match nothing in the terminal records the drill-down pages list. The figures probably come from a canned summary in the stub server, not from the terminals themselves. The skb and mpos rows already line up, at 6 and 2. I'm making the My Stock figures mean "all my terminals of that product, used or not". For this agent that gives 6 Kaola, 5 traditional POS, 5 DQ POS and 3 SDB. The other agent's Kaola becomes 1. The huifu MAX row's visibility and its 0 stay as they are.

I'm not just editing the numbers. I want the meaning tied down, because the same total leaks into the allot-type screen, and that screen should count only the unallotted, unused terminals its list offers. So its test should open each list and compare the adapter count with the label. The POS and Kaola stock tests should check that the report's total equals unused plus used, and that "accumulated" equals used. The invalid-activation header should count its rows. The MPOS allot test should expect only one terminal left after allotting, not four.